The generated binding classes, including the categories list binding, still call a set of cryptic helper methods and observable types whose names say nothing about what they do. They also import BindingAdapters from several different packages. I want these bindings to use the standard androidx data binding and LiveData API directly, with one shared adapters package. Behaviour must not change: progress visibility, rebinding and observable tracking should work exactly as they do now. The categories binding should also accept its item through the generic variable-setting entry point, so layouts and callers that set variables by id can bind it.

Today the categories binding builds its bound-view array through ViewDataBinding.m and tags the root with u(view). It tracks the item's progressVisible observable, typed as com.raltevo.android.vhbuildertools.t6.k, by calling v(0, …). It reads that observable with d(), turns the Boolean into a primitive with r(...), requests a rebind with p() and signals property 55 with c(55). Change notifications arrive in n(localFieldId, fieldId, value). None of these names say what they do, and the sibling bindings (checkout, checkout activity, credit arrears) use the same helpers with the same unclear names. Moving the whole family together onto one vocabulary is the point. Doing this file alone would leave the hierarchy inconsistent.

The mapping is one-to-one. m becomes mapBindings, which also takes the DataBindingComponent, so I pass dataBindingComponent through as the other bindings now do. u becomes setRootTag, v becomes updateLiveDataRegistration, d becomes getValue, r becomes safeUnbox, p becomes requestRebind and c becomes notifyPropertyChanged. The observable type becomes androidx.lifecycle.LiveData, both in executeBindings and in the cast inside the change handler. The BindingAdapters import moves to the adapters package, matching the other files, which previously pulled it from extensions, sk and elsewhere.

The one renaming that needs care is the change callback. The framework's onFieldChange takes (localFieldId, Object value, int fieldId), so the value and fieldId parameters swap places compared with n. The body refers to them only by name, so the logic stays the same. I need to keep the @Override annotation so the compiler confirms that this really overrides the framework method. A silent overload would mean LiveData changes never mark the binding dirty. The handler still returns false for any local field other than 0, and sets bit 1 when fieldId is 0.

I also add setVariable. It routes variable id 55, the same id the item setter already announces through notifyPropertyChanged(55), to setItem with a CategoriesViewModel cast, and returns false for any other id. Without it, generic binding code that sets variables by id cannot bind the item. I need to check that CategoriesViewModel is imported in this file and that 55 is the item id in the generated BR constants the project uses.

For edge cases, a null item or a null LiveData must still give a null Boolean, and safeUnbox then gives false, as the existing comment says. updateLiveDataRegistration(0, null) must clear the old registration when the item is swapped to null. The dirty-flag masks (7 for binding, 4 for a full rebind) are untouched. One other thing still needs a look: a lifecycle owner has to be set on these bindings, because updateLiveDataRegistration only observes when one is present.

A test should bind a categories item whose progressVisible LiveData goes from true to false. It should check that the visibility follows after executePendingBindings, and that a null item leaves visibility treated as false. It should also check that setVariable(55, model) returns true and binds the model, and that any other id returns false without side effects.